The padding type handed to Compose content lambdas appears as the opaque name `t2_2` in `BugReportContent` and across the codebase. The code should read and type-check against `PaddingValues`, so readers can follow what each lambda receives and the signatures match Compose's own type.

In variant 0 of `BugReportContent.invoke`, the first argument is cast to `t2_2` and used as `paddingValues`. The local name and the comment about mask 6 already say it is the padding slot, but the type name says nothing. The same cast recurs in `WaitlistContent`, `SettingsSectionLambda`, `ChatAccountsContentRenderer`, `k1_2`, `CardPreviewLambda`, the `migrationScreen` parameter and the `lateinit c` field of `x2_2`. I want every one of these to name the real `PaddingValues` type. A typealias would leave two names for one type, so I change the import and each cast outright. Only the type name changes here; the changed-bit logic stays as it is.

Some files use a different opaque name, such as `J_2` in `WaitlistScreen`. Those have to move to the same type too, or the lambdas will not match where they are passed. Any leftover import of `t2_2` will break the build, so I need to search for every use. The comment in `LinkPreviewFtsEntity` that still says `t2_2` probably needs updating as well. It is worth also renaming sibling types I run into, such as `x_2` to `BoxScope`. A test should check that each content lambda still accepts a `PaddingValues` argument and that the recompose-skip bits come out the same as before.